Calling `init`, `startPreviewByCameraResource` or `startPlaybackByCameraResource` from Dart over the method channel never returns. The plugin does its work but never replies, so the Dart futures hang forever and failures are swallowed. Each call should complete, with success or a reported error.

In `onMethodCall` the three branches run their work inside a try block: initialising `Utils` and `HiMediaManager` and setting the RxJava error handler, or building an intent and starting an activity through `appContext?.startActivity`. The catch only calls `printStackTrace`. Neither path touches `result`, so the Dart side awaits a reply that never arrives. I'll call `result.success(null)` at the end of each try block and `result.error("-1", e.message, null)` in each catch. That keeps the current structure and reports failures to Dart instead of hiding them in logcat.

One edge case stays as it is. When `appContext` is null, nothing starts and nothing throws, so the call will still report success. The code comment already notes this, and I'm not changing that behaviour here. The `else` branch probably replies already, but I should check. The test should prove that all three calls complete with a null success when run with a simple argument map: an empty `cameraInfoList` and a `startTime` of "0".